The route decorator no longer matches the reorganised parking flag values or the logging config, whose list is now exposed as ids. It should keep routing exactly as before. Requests get log codes from the config only when parking is on and their id is listed. Everything else goes to the fallback untouched.

Right now the decorator gates on ParkingFlagValues.enabledFlag and on logSourcesFlag, which it casts to StringListValue and checks for the request id. When both hold, it reads config.getLogging().levels into an int array through MapUtils.toIntArray. If the config or its logging is null, or the list is empty, the array stays empty. ParkingFlagValues is being regrouped into numbered flags, each with an override list. Elsewhere, RoutingServiceImpl moves to secondOverrideFlag, and EntryCodec now decodes the second override as a StringListValue. The logging object's list is now called ids.

So I point this class at firstFlag and firstOverrideFlag and read ids in place of levels. I leave the condition, the casts and the empty-array default as they are. This is a rename that follows the data, not a change in behaviour. The codec for the first override flag probably still needs a look, to confirm it also yields a StringListValue so the cast holds. A test should cover three cases. With the flag on, the id listed and non-empty ids, the codes come from that list. With the flag off, or the id not listed, the request reaches the fallback unchanged. With a null config, null logging or empty ids, no codes are set.